When the app can't tell which task is in the foreground, because the running-tasks query comes back empty, choosing Help from the floating menu should still work. It should open the help screen as an activity rather than doing nothing or failing. Users rely on Help being reachable at all times, and a regression test should pin this down.

The existing tests in FloatHelperTest cover the float menu when a foreground task is known. There the help can show as an in-window helpView and the floatView stays visible. Nothing covers the case where getRunningTasks answers an empty list. The help handler probably looks at the top task to decide whether to show help in the floating window. With no task it may fall through or misbehave. The behaviour I want pinned down is the fallback: start HelpViewActivity as a normal activity and leave helpShowing false.

I add a test that logs into the demo, opens ixsalia, and deliberately sets no running task. It confirms floatShown, then taps R.id.help through the existing tapMenuItem helper. It checks that the next started activity's component class is HelpViewActivity and that app.helpShowing stays false. No production code changes alongside this. If the handler doesn't already take this path, the test will show it and I'll need to look at the help handler.